The Java title bar still reads the primary text colour by calling a mangled getter directly on the Edes theme colours object. The theme colour API is moving to property-style access, so this Java caller needs a stable way to read the colour that keeps compiling and keeps the colour unchanged.

Today TitleBarContent renders the title with TextKt.Text__4IGK_g. It takes the colour from edesTheme.getColors(composer, 6).getTextPrimary_0d7_KjU(), a name-mangled getter for an inline colour value that Java sees only through that odd suffix. Other callers are moving from getColors() calls to property access such as BankingTheme.colors, and the Java side of PrivacyIconContent is switching to a ThemeSpacingInterop helper. That suggests the mangled getters are not a surface Java should depend on. I will route the read through ThemeColorsInterop.getTextPrimary_0d7_KjU, passing it the colours object, and import ui.colors.ThemeColorsInterop.

The colours object still comes from edesTheme.getColors(composer, 6). The typography read and every other argument to Text stay the same, so only the colour's source changes. That helper probably still needs to be written or checked so it returns the same packed long. Other Java callers of the mangled colour getters need a look too. A test should check that the title is drawn in the theme's textPrimary colour and that a null title still draws nothing.